The schedule screen's view model calls repository methods for observing status, reading the stored pin and saving a device. These do not line up with the schedule-oriented calls the thermostat schedule view model uses. It should observe schedules, read the pin and persist schedules the same way, so both screens behave consistently and build against the same repository.

Today ScheduleViewModel exposes uiRepository.observeStatus() as its schedule LiveData, reads the pin through getStoredPin() and saves through saveDevice(). ThermostatScheduleViewModel is moving to observeSchedules(), getObjectName() and saveObjectSchedule() for the same three jobs. So I align this view model with those calls rather than keep a separate set of repository entry points that describe devices and status instead of schedules. It is unclear why the pin comes from a method named getObjectName. I take it to be the repository's accessor for that stored value and leave the naming alone here.

The control flow stays as it is. A null from the pin lookup still ends the coroutine early. An invalid pin still emits nothing, and editing is only ever switched on. validatePin is called positionally, so the parameter name change on the thermostat side needs no change here. Tests should check that the LiveData and persistSchedule delegate to the schedule calls, and that a null pin leaves editing off.